The quote queue type is moving off the concrete ArrayList, and quote refresh callbacks across the app now work with the new quote item type. The global market screen still expects an ArrayList from the queue. It should keep showing live global quotes and build cleanly against the updated quote API.

In GlobalMarketFragment there are two anonymous handleQuoteData callbacks. Each one checks that quoteQueue.size() is greater than zero, stores quoteQueue.getQueue() in a local declared as ArrayList<QuoteStruct>, and then iterates it, reading each struct's code and field value map. The local's declared type ties this screen to a concrete collection. If getQueue is changed to return a List, which the wider refactor probably does, these two assignments stop compiling. I want to widen both locals to List<QuoteStruct>. The loops only iterate, so nothing needs ArrayList-specific methods. A cast back to ArrayList would defeat the point and could fail at runtime. The List import in this file probably needs checking.

Other fragments such as WarrantBaseFragment and Level2Fragment are switching _refresh to List<QuoteItem>. If this fragment overrides _refresh, that signature needs a look too. The size() > 0 guard stays, so empty queues are still skipped. A test should feed a non-ArrayList queue and confirm each code's fields get applied.